A student who has Class Search as a favourite cannot use it: opening it from Today or For You goes nowhere, because the class search view model is left out of the app's view-model factory. The favourite should open Class Search and show the popular searches. A typed query should then return the matching catalog courses, each listed with its sections.

Right now the ViewModelFactory has the ClassSearchViewModel import commented out, along with the whole `case 63` branch that would build it. The comment there says it stays out of the build. So any request for index 63 falls past that slot and never gets a ClassSearchViewModel. The screen that asks for it through hiltViewModel() has nothing to bind to. I want to restore the import and the case much as the commented text already spells them out. The context comes from GamedayWidgetComponent.getAppScope(component), and the ClassSearchServiceHolder comes from component.classSearchServiceProvider. Those two go into the constructor. I'd rather follow this pattern than build the view model outside the factory, because every neighbouring case is wired the same way.

The factory alone isn't enough. Several other pieces must exist and compile for the view model to run:
- the search lambda has to hang off ClassSearchServiceHolder, use String parameters, and return `.data`;
- the rows resultsFlow refers to (popular, empty and info) need to exist;
- the screen composable needs to exist.

I should check that classSearchServiceProvider really exists on the component. A test should pin down the user flow. A signed-in student with a courseSearch favourite taps Today, then Class Search, and sees the popular searches. After searching "ferns" they see only the matching held course (BOTN 2210) and its section details, and the popular searches are gone.